After the user exits through the back-press confirmation and the player service is torn down, a stream title still queued for the released player can arrive late and crash the app. Late metadata after shutdown should be ignored quietly, with nothing playing shown afterwards.

In onMetadata the loop already stops once exoPlayer.getPlaybackState() is no longer STATE_READY, which drops titles left over from the previous song while the new one buffers. But after onDestroy the static exoPlayer is probably nulled, while the released player's component listener can still hand over queued IcyInfo. The loop condition then dereferences a null exoPlayer and throws. The cheapest fix is to extend that same condition with a null check ahead of the state check. A separate early return would work too, but folding it into the existing guard keeps one rule: metadata only counts while a live player is ready. I should also update the comment to mention the onDestroy case.

For the test, I plan to keep a reference to PlayerService.exoPlayer before leaving via back press and confirm. After shutdown, I will get the player's componentListener by reflection and feed it an IcyInfo title such as "Ela Kaya - Gece Yarısı". Then I will assert that nothing throws and that getPlayingSong() still returns an empty string.